The cut-scene state in GameCanvas goes by misleading "level" names (currentLevel, levelStep, levelActor, focusSlot), though these values index scripts in GameData.scriptData and scriptLengths. Rename them so readers don't confuse cut-scene scripts with game levels, keeping behaviour unchanged.

In Actor.updateScript, the key-frame table comes from GameData.scriptData indexed by GameCanvas.currentLevel. The current step is GameCanvas.levelStep, and the actor stays active while the step is below scriptLengths[currentLevel] minus one. So "level" here really means a script index and "step" means a script frame. Events case 6 sets these fields to start a cut-scene, and the real level data lives elsewhere under Events.levelData. The naming suggests a link to game levels that does not exist.

I am renaming the GameCanvas statics to currentScript, scriptFrame, scriptTick, scriptFocusId and scriptFocus, along with the related methods. Here I only update the three references and the comment. This is a pure rename: the -1 sentinels, the comparison bounds and the key-frame lookup stay exactly as they are. Every reader has to be updated together, including Events and EventsTest, which assert currentScript and scriptFrame. The existing cut-scene test should then pass unchanged apart from the names.